The scripted app runner cannot drive two common interactions. A step naming a switch by its nearby label does nothing useful when the text itself is neither clickable nor a toggle, so settings rows with separate labels cannot be flipped. Links the app opens in a browser are never followed, so a script cannot check that tapping a link actually reaches the server. Both should work as a real user would see them.

In the toggle/click handling, I walk up from the node showing the text, looking for a click action or a `ToggleElement` modifier. A typical settings row has a label beside a switch in the same container, so nothing in that ancestor chain is a toggle and the step fails. `findControl` already solves this for fields and sliders by searching the nearest container that shows the text. Extending it to the "switch" role and falling back to it only when both `toggle` and `click` are null keeps the existing direct matches first. If no control is found at all, `findControl` probably returns null, and the fallback would then fail on `.modifier` rather than with a clear message. I also need to check that the new switch comparison reads the role the same way the field and slider checks do.

For links, the app starts an `ACTION_VIEW` activity, which Robolectric records but never acts on. After every step and before `settle(300)`, I drain `getNextStartedActivity` on the controller's activity. For each view intent with scheme "http" I issue a GET to its data string, as a browser would. Other schemes and actions are consumed and dropped. A test should flip a labelled switch and should tap a link, then assert that the test server received the request.